On the weather page, the back key is supposed to bring up the widget recommendation once the user has stayed on the page for 44 seconds. Today it only appears on the third day of use; on a fresh install the 44-second prompt never shows. It should appear exactly once. Later back presses should go back to the usual "press again to exit" behaviour, so users learn about widgets early without being nagged.

Gl.get44Available reads the "api44_available" preference with a default of false, and save44Available writes it. The back-key handling on the weather page probably checks this flag together with how long the page has been open (by the wall clock). It probably clears the flag once the recommendation has shown, but I still need to confirm that. If nothing sets the flag to true on a fresh install, the default of false means the 44-second branch is never taken. Changing the default to true makes every fresh install eligible, and the existing clearing step keeps it to a single showing. I prefer this to adding a first-run write somewhere else, because the flag already means "still available" and true is the natural starting state. Users who already have the key stored as false keep it that way. I also need to check that the third-day recommendation path does not depend on this flag.

The test must pin down both the first showing and the "once" part. The app reads the wall clock, so the test really waits past 44 seconds instead of advancing a shadow clock. It then presses back and expects WidgetRecommendAlertActivity to start. Next it waits about 1.6 seconds, which is probably enough for the earlier press to drop out of the double-back exit window. A second back press must start nothing and must show the press_again_to_exit toast. I'll also update the class comment to describe the new trigger.